After a player drags the float ball to the right edge, then logs out and signs in as another account, the new ball appears on the left but still behaves as if it were on the right. Its logo is aligned right and it tucks away toward the wrong edge when idle. A freshly created ball should always start on the left and be laid out for the left.

The init path in FloatBallMgr creates the timer and then calls refreshFloatMenu(mIsRight) and hideLiner(). The comment there says the ball starts on the left with the strip collapsed, but mIsRight is a field that is never reset. Once the ball has been on the right, the value survives the logout, and the next init lays out the logo and strip for the right side. Meanwhile the window x is at 0, so the ball sits on the left. The simplest fix is to set mIsRight = false right before refreshFloatMenu, so the stated starting state actually holds. I prefer that to resetting the field at logout or teardown, because init is the one place that claims where the ball starts.

The test extends the existing float scenario in FloatsTest, where the ball was probably on the right just before. It releases the touch, taps the last item in the strip, confirms the dialog's neutral button, signs in as player2, and calls showFolatcent the way SdkManager does on a switch. It then finds the new ball's window. It should check three things: the window x is 0, the logo gravity is Gravity.LEFT | Gravity.CENTER, and after about 12 seconds idle the logo tucks left, meaning a negative leftMargin and a rightMargin of 0.